The model-counting code in the d-DNNF class and its counting visitor builds a fresh BigInteger from the string "2" every time it scales a count by a power of two. That is noisy and parses a string for a constant on every call. The code should use the library's built-in constant for two, and the counts it returns must not change.

Today the Ddnnf class scales counts by two to the number of free variables in three places: twice it multiplies the circuit count to get the full count, and once, when picking the i-th model, it divides the total model count to get the circuit-only slice. CountModelVisitor does the same for the difference between active-variable sets at or-nodes and decision gates. Every one of these calls new BigInteger("2").pow(...), which parses a string each time and reads worse than it should. BigInteger.TWO is the same value, and the call around it stays pow, so it is a drop-in swap with identical results. One thing to check is that the project builds on a Java level that has BigInteger.TWO, since it is newer than ONE and TEN. I could instead pull the whole power-of-two step into a helper or use shiftLeft, but that is a bigger change to behaviour-critical counting code for no real gain.

The edge cases stay as they are. An exponent of zero still gives one. The doubling explained in the comments, for example 3 circuit models with 2 free variables giving 12, and a decision gate on x1 giving 3, should hold unchanged. Existing tests that pin exact model counts and the i-th model lookup should pass as they do now. A search for any other new BigInteger("2") left in the project is worth doing so the cleanup is complete.